When the plugin looks up a player by a name that is not online, for example an offline player, it makes an entry with the default status. That entry is never written to the player store, so it is lost on restart. Any error while saving or loading a player is either swallowed or logged as something unreadable. Looked-up offline names should keep their default status and survive a restart, keyed by the lowercased name. Save and load failures should show a real stack trace so problems can be diagnosed.

In getACPlayer(String), an unknown name gets a new ACPlayer built from Bukkit.getPlayer(player). That returns null for anyone not online, so the entry wraps nothing. Later, saveACPlayers builds each key prefix from player.getPlayer().getName().toLowerCase(). For that entry the call throws. The per-player try catches the exception with an empty block, so the entry is skipped without any sign. The loading side logs ex.getStackTrace().toString() through SendConsole.debug, which prints an array reference, not the trace.

I'll build the entry from Bukkit.getOfflinePlayer(player), so the ACPlayer always holds a real OfflinePlayer. I'll also stop asking the wrapped player for its name when saving. The map key is already the lowercased name, because getACPlayer puts it that way and loading puts the stored key back. So I'll iterate players.keySet() and use the key as the prefix. That keeps the save from depending on whatever name the offline lookup resolves, and the stored key stays identical to what is loaded. Getting the ACPlayer inside the try keeps each entry isolated, and the file is still saved after each one.

Both catch blocks will call ex.printStackTrace(), so failures become visible. Other code that calls getPlayer() on these entries probably still needs a look, because getPlayer() will be null for offline players.

A test should look up an offline name like "Carol", check that its global status is the default WHITE, restart, and check that players.yml contains "carol:".